Three order repository methods carry unclear numeric suffixes (cancelLimitOrder2, cancelStopOrders3, submitTrackOrder3) that do not match the service calls they wrap. Callers find the names confusing and have to guess which one is current. Each should have a clean name that mirrors its service call, and cancelling and trailing-order behaviour must stay exactly as it is.

Today the repository wraps three service calls behind suffixed names: cancelLimitOrder2 wraps orderService.cancelLimitOrder, cancelStopOrders3 wraps cancelStopOrders, and submitTrackOrder3 wraps submitTrackOrder. The suffixes carry no meaning I can tell, and they break the pattern the neighbouring wrappers such as modifyOrder and alterStopLossPrice mostly follow. I will rename each to the plain service name. The bodies, the ApiRxUtils.unwrap calls and the return types (CommonResult, and String for submitTrackOrder) stay as they are, so behaviour does not change. I will leave placeOrder, which calls cancelPlanOrder, for a separate look.

A rename only breaks call sites. FuturesOrderViewModel calls the limit-order cancel and the stop-order cancel. TrailingTakeProfitCalculator calls submitTrackOrder. StopOrderRequestBuilder also cancels stop orders. All of these need updating, and I still need to search the project for any other callers. Kotlin overloading is not a concern, because OrderRepository has no second method with the same name. The main check is that the build compiles. Existing tests for cancelling and trailing orders should still pass and should confirm each call reaches the same service endpoint with the same JSON body.